The network callback interface carries a stray "2" suffix in its name, ResponseListener2, which suggests an older sibling or a second version when there is only one. Every screen that makes web-service calls refers to it. It should carry a plain, clear name so the code reads consistently.

The callback interface for WebServiceRequest is called ResponseListener2. It declares a generic onResult(T, String, Bundle) and onError(VolleyError). MylyApplication imports it and passes an anonymous instance when it posts GetAppVerionsDetail with DatabaseID, IntVersion and DeviceType. Many activities and fragments implement it directly: LoginActivity, ForgotPassword, BaseMapActivity (Kotlin), FeeDetailsFragment, ProfileFragment, ApplyLeaveFragment and others. I want to rename the interface to ResponseListener and leave its methods exactly as they are. A typealias or a deprecated subinterface would keep two names alive, and that keeps the confusion the rename is meant to remove.

Because the rename changes no signatures, each call site only needs its import updated and its implements clause or anonymous class updated. The Kotlin base class needs the same edit. WebServiceRequest's constructor parameter type probably has to change as well, and that still needs a look. Before renaming I should confirm that nothing else in the project already uses the name ResponseListener. The real test is a clean compile of both the Java and Kotlin sources. Behaviour, including the version-check onError path, should stay the same.